The per-entry type in the reference bin lists is called BinGroup. Each entry holds a median score, systematic-correction weights and bin start and end positions, so the name describes a grouping rather than the statistics it carries. The code that reads the reference and the code that scales coverage also reach those lists by different accessor names. I want one clearer name for the element type, used the same way in every consumer, with no change in behaviour.

QuadraticCorrector makes two passes over reference.chromEntries(). In the first it takes the chromosome's ratios and skips NaN targets. For every other index it reads the entry's getWeights() as features, counts the sample, and drops it when the features contain NaN. In the second pass it fits with the solution rows p1 and p2 and uses getLastEnd() - getFirstStart() + 1 as the length. All of this depends only on the element type's accessors, not on its name.

The element type is being renamed from BinGroup to BinStats. ReferenceBinGroups stores and returns ArrayList<BinStats>, builds BinStats in its reader, and sorts with a comparator typed on BinStats. Every declaration in QuadraticCorrector therefore has to follow: both Map.Entry loop variables, both binGroups locals, and both per-index bg locals. I could leave the locals named binGroups and bg so that only types change. That keeps the edit small and matches the surrounding variable names, which still say "group" in ReferenceBinGroups too. ScaledCoverage moves to the same getBinGroups and chromEntries accessors. Any other file that still mentions BinGroup probably needs a look, because the build will reject leftover uses.

Nothing numeric changes. Index i in chrRatios still lines up with index i in the sorted per-chromosome list, and the NaN skip and drop rules stay as they are. A test should pin down that correction on a fixed reference and fixed ratios gives identical output, including the sample and dropped counts.